The network adapters still read and write strings through `Adapters.StringAdapter`. This is the old holder-object form. Elsewhere the code is moving to the Apollo API (`com.apollographql.apollo.api`). The complaint-category adapter and its sibling adapters should use the Apollo string adapter and Apollo list/nullable/object helpers directly. That keeps the adapter code building against one consistent API surface.

`ComplaintCategoryAdapter` reads `name` and writes it back with `Adapters.StringAdapter.fromJson` and `toJson`. It wraps `complaintSubcategories` in `nullable(list(obj(NameAndIssueTypesAdapter, false)))`. The file imports `missingField` from the Apollo package but does not import `StringAdapter`, `list`, `nullable` or `obj` from there. So the names still resolve through the `Adapters` object or through whatever else is in scope. One sibling file is already switching its `Adapter` and `CustomScalarAdapters` imports from `app.contract` over to Apollo and dropping its `Adapters` import. That suggests the `Adapters` holder is going away, so these references need to point at Apollo's top-level `StringAdapter` and helper functions. I could keep a local alias object named `Adapters`, but that would just hide the migration.

The change per file is mechanical: import `StringAdapter`, plus `list`/`nullable`/`obj` where they are used, and call them unqualified. Behaviour should not change. `name` still casts to a non-null `String`, and the subcategory list stays nullable with non-null elements. The same edit applies to the other adapters that touch strings. A round-trip test should confirm that a category with a null subcategory list writes the key as JSON null and reads it back as null.